When the first chat-list page is short and gets topped up with legacy dialog records, the wrong legacy dialogs are picked and appended in the wrong order. The filler should be the legacy dialogs that come next in the list, so none are skipped or misordered.

In both places where the first page is merged with legacy rows, I take a full page from `fetchMainRecords` and keep the first `needCount` rows whose `dialogId` is not already in `firstPageIds`. The fetched page probably comes back in the opposite order to how the list is shown. So taking from the front keeps rows from the far end of the page instead of the ones next to `cursorTimestamp`. That drops the dialogs that should appear next and appends the kept ones backwards.

The smallest fix is to walk `legacyPageRecords` through `asReversed()` before the filter and take. It is a cheap view with no copy or sort, and it leaves `fetchMainRecords` alone, since other callers probably rely on its current order. Whether any later step re-sorts the merged list still needs a check. Edge cases are a legacy page with fewer rows than `needCount`, rows that are all duplicates, and a `needCount` of zero. A test should use a legacy page larger than `needCount`, with some overlapping ids, and assert exactly which rows are kept and in what order, for both call sites.